The menu and role services in the permission package carry full create, update, delete and list implementations for menus and roles, along with validation helpers and mapper queries. Nothing in this server calls them. That dead code still pulls in mapper dependencies, error codes, cache evictions and a transaction boundary that have to be kept compiling and understood during reviews. The unused operations on these services should stop doing any work and fail loudly if anyone calls them. The operations this server actually uses, such as permission lookups and cache-evicting `updateById`, must behave as they do today.

Today `MenuServiceImpl.createMenu` runs `validateParentMenu` and `validateMenu`, maps the VO to `MenuDO` with `BeanUtils`, defaults the status to `CommonStatusEnum.ENABLE`, stamps the timestamps and inserts the row. `updateMenu` checks the row exists, runs the same validations and updates it. `deleteMenu` runs in a transaction: it refuses to delete when the menu has children, deletes the row and then clears role-menu links through `RoleMenuMapper`. All three evict `PERMISSION_MENU_ID_LIST`. `getMenuList` delegates to a filtered `menuMapper.selectList(reqVO)`. The two private validators depend on `MenuDO.ID_ROOT`, `selectByParentIdAndName` and several `ErrorCodeConstants` entries.

Within this service, none of these four public methods has a caller. They are admin CRUD, and I'm fairly sure this server doesn't expose it, although I'll grep the controllers before relying on that. The cost of keeping them is real. They keep `RoleMenuMapper` injected here and keep three mapper default methods and a constant on `MenuDO` alive. They also make readers believe menu writes happen through this class.

I could delete the methods from `MenuService` outright. That would be cleaner, but it changes the interface, and anything typed against it, including possible test doubles, would need to move too. Instead I'm keeping the interface as it is and having these methods throw `UnsupportedOperationException`. That keeps the interface stable, and an unexpected caller gets a clear failure instead of a silent no-op. I'll note the rule in the class comment so the stubs don't look accidental. The same approach applies to `RoleServiceImpl`, where `createRole`, `updateRole` and `deleteRole` drop their validation, their `RoleMenuMapper` and `UserRoleMapper` usage, and the `ROLE_TYPE_SYSTEM` constant.

Once the bodies throw, the `@CacheEvict` and `@Transactional` annotations on them serve no purpose. A method that throws before touching anything has nothing to evict or roll back, so I'm dropping those annotations and their imports. What has to stay unchanged is `updateById`. It still evicts `PERMISSION_MENU_ID_LIST` with `allEntries = true` and still writes through `menuMapper.updateById`, because it is the path that is still in use. The cached lookups further down the class are untouched.

Several things follow from this. In `MenuMapper`, `selectByParentIdAndName`, `selectCountByParentId` and `selectList(MenuListReqVO)` lose their only users, so they go, along with the `MenuListReqVO` import. `MenuDO.ID_ROOT` goes as well, but only after I search for other users, since the menu tree building elsewhere might reference it. `RoleMapper` loses `selectPage`, `selectByName` and `selectByCode`. `LoginLogMapper` and `OAuth2AccessTokenMapper` each have a `selectPage` with no callers, so those go too. The menu error codes such as `MENU_NOT_EXISTS`, `MENU_PARENT_ERROR` and `MENU_NAME_DUPLICATE` probably become unused as well. I'll check them but leave the constants in place unless they are clearly orphaned. I also need to confirm `RoleMenuMapper.deleteListByMenuId` and `UserRoleMapper.deleteListByRoleId` aren't needed by some other cleanup path before deciding whether to trim those.

A test should pin down that `createMenu`, `updateMenu`, `deleteMenu` and `getMenuList` each throw `UnsupportedOperationException` and touch no mapper, and the same for the role service's create, update and delete. A second test should confirm `updateById` still writes through the mapper and clears the permission menu-id cache, so that a later permission lookup reads fresh data. Finally, a full compile is the real check that no removed mapper method or constant had a hidden caller.